The hardware-button encoder uses long, class-specific method names such as buildButtonQuery and buildButtonMapping. Sibling encoders for indication, voice preview, audio prompt, device info, audio preset and feature control are moving to short names, with the plain single-id query called byId in each. The hardware-button class should follow the same scheme so callers find the same entry point in every encoder: byId for the button query, plus short names for the other encoders. The bytes each method produces must not change. Only the names callers use change.

Each static method in EncodeHardwareButton fills a frame by calling writeHeader with module 38 and a payload length of 1, 3 or 5. It then packs its arguments after the header, starting at data[3]. The names all follow a buildButton-prefix pattern. The neighbouring encoder classes now expose a byId method for their single-id query, so this class is out of step. A caller reaching for the id query here would not find the same name.

I will rename the methods and leave every body exactly as it is. buildButtonQuery becomes byId, since it is the plain one-byte query. buildButtonMapping becomes map, buildButtonMappingPair becomes setting, buildButtonRead becomes mapById, and buildButtonWrite becomes action. buildButtonWritePair becomes design, buildButtonConfig becomes function, and buildButtonAction becomes layout. buildButtonRead also looks like a four-byte frame with one argument byte at data[3]. Even so, it keeps a separate name instead of merging into byId, because callers may depend on it as a distinct entry point. Keeping the bodies untouched means the little-endian packing described in the existing comments stays as it is. That covers the low 16 bits of the device id, the two 16-bit values in the five-byte payload, and the length that loses its high bits above 65535. None of the new names clash within the class, and function and map are legal Java identifiers.

The real work is outside this file. Every call site of the old names has to move to the new ones, and the compiler will flag any I miss. Some Javadoc in sibling classes still refers to old names: EncodeAudioPreset mentions encodeSetActivePreset and EncodeAudioPrompt mentions encodePrompt. Those comments need a look so they don't point at methods that no longer exist. The comments in this class don't name methods, so they can stay.

Tests should pin the output bytes under the new names, so the rename provably changes nothing on the wire. They should cover header bytes and frame length for each method: 4 bytes for byId and mapById, 6 for map, action, function and layout, and 8 for setting and design. They should check that map with device id 0x1234 puts 34 12 after the button id. They should also check that action with a length above 65535 keeps only the low 16 bits.